The image-saving code in WorkShowActivity keeps the formatted date in a local named `str`, which says nothing about its purpose. Several other screens use the same kind of vague names. The variable should get a descriptive name so the save-to-gallery logic is easier to read and maintain. Behaviour must stay exactly the same.

In WorkShowActivity's save branch, a SimpleDateFormat with the pattern "yyyyMMddHHmmss" formats the current Date into `str`. That value does two jobs: it builds `path` under "/sdcard/myImage/", and it is the title passed to MediaStore.Images.Media.insertImage. The resulting `url` is then broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. The name `str` gives no hint that it is a timestamp used as both filename and gallery title. I'll rename it `timeStamp`, which matches what SharePopupWindow and AudioPicShowActivity are getting for the same pattern. That way the three save paths read alike.

This is a pure rename of a local. The format pattern, the path string, the insertImage arguments and the broadcast all stay as they are. I'm deliberately not changing the hardcoded path or the "file://" + url construction here, since that would alter behaviour. I only need to make sure every use of `str` in this block is updated. No new tests are needed beyond the file compiling and saving an image still producing the same title.